Reading the same Excel sheet twice with different column or row ranges returns the wrong data when caching is enabled. The cached result from the first read is handed back for the second, even though the column bounds, header row, start row or end row differ. Each distinct range should get its own cached result, so callers always receive the rows and columns they actually asked for.

In both readExcel2ListMap and readExcel2Array, the cache key is built from a method prefix, read.getFilePath() and read.getSheetName(), concatenated with no separator. The comment in the list-map method says as much: column and row bounds are not part of the key, so reads of one sheet with different ranges share an entry. After cacheUpdateInterval is read, a lookup under that key can therefore return a result produced for a different startC/endC or row window. The fix is to make the key reflect everything that shapes the result. That means the resolved start column (finalStartC, after whatever adjustment the code applies to startC), endC, getHeaderRowIndex, getStartRowIndex and getEndRowIndex, each joined with an underscore so adjacent numbers can't run together.

I'm using finalStartC and not the raw getter so that two requests that resolve to the same start column share an entry. Both methods need the same treatment. The path and sheet name still have no separator between them; I'm leaving that as is. A test should read one sheet with caching on, using two different column ranges and then two different row ranges, and check that each result matches its own range and that repeating an identical read still hits the cache.